Coroutine launches across the app go through a project-local launcher helper instead of the standard kotlinx.coroutines `launch` and the lifecycle `viewModelScope`. Each call passes null placeholders and a trailing bitmask that says which arguments should take defaults. That makes every call site hard to read and hard to check: you cannot see which start mode or scope is actually used without decoding the mask.

Every launch should call the standard API directly, naming its context and start mode explicitly. Runtime behaviour must not change. The two undispatched collectors must still start at once. Group and background loads must still run in the view model's scope, and their jobs must still be cancellable.

In this lambda class there are four launch sites, and all of them call `CoroutineLauncher.launch`. The two collector launches pass null for the context, `StartMode.UNDISPATCHED` as the start, and a mask of 1. The two `loadJob` launches pass `CoroutineLauncher.scopeOf(cond)` as the scope, null for both context and start, and a mask of 3. Read by default-argument convention, mask 1 means only the context falls back to its default. Mask 3 means both the context and the start fall back. So the collectors really do start undispatched, and the load jobs use the default start. None of this is visible without knowing the mask layout, and that is why I want to call the library directly.

The mapping I'll use is this. A null context becomes `EmptyCoroutineContext.INSTANCE`, which is `launch`'s own default. A defaulted start becomes `CoroutineStart.DEFAULT`. The collectors keep their `coroutineStart` variable unchanged, because the comment above them depends on both starting undispatched and running on the calling thread until each first suspends. `CoroutineLauncher.scopeOf(cond)` becomes `ViewModelKt.getViewModelScope(cond)`. I'm fairly confident that helper just returns the view model scope, but I still need to confirm it before relying on the swap. `BuildersKt.launch` returns a `Job`, so the assignments to `cond.loadJob` keep working, and a later call can still cancel the load. The `!result.isEmpty()` guard stays exactly where it is.

I could instead tidy up the local helper and give it clearer overloads. That would still leave a private layer between the code and the well-known API. Other files already make the same substitution, including the ones that go through `CoroutineLauncher.viewModelScope` and `CoroutineKt.scopeOf`. Following that everywhere keeps the codebase consistent. Once nothing references the helper, it can probably be removed, but I need to search for remaining callers first. Each file also needs imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `ViewModelKt`.

Tests should pin down the behaviour the refactor must preserve. Both collectors should have begun collecting by the time the lambda returns, with no dispatcher advance needed. `loadJob` should be set to an active job only after the initial UI state has been published. No job should be launched when no valid ids remain. Clearing the view model should cancel any pending load.